The command resolvers check that a command carries its required extension by calling `ahby.bn`, a helper whose name says nothing about what it checks. Readers cannot tell what the check enforces. It should read as a standard argument precondition so the intent is obvious and consistent across resolvers.

In `prepare`, `OpenSettingsCommandResolver` looks up `OpenSettingsExtension.extension` and calls `command.checkExtension`. It then passes `command.extensions.hasExtension(info.fieldNumber)` to `ahby.bn` before reading the extension value. From the call site, `ahby.bn` probably throws when given false, but its name hides that. The same pattern appears in many other resolvers and in `MusicRendererUtils`, so I'm replacing it everywhere with Guava's `Preconditions.checkArgument`. I'm keeping the boolean expression unchanged and adding the import. I'm not inlining an explicit if/throw because that would add noise to every resolver. A shared, well-known precondition says what the check means.

Behaviour should stay the same: a command without the extension should still fail before `getExtension` runs. I should confirm that `ahby.bn` throws `IllegalArgumentException`, so callers that catch it are unaffected. A test should pin down that `prepare` throws `IllegalArgumentException` for a command without the extension and proceeds normally when the extension is present.